Some fragments reach their host activity through an unclear `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard Fragment one. The theater search bottom sheet and the Disqus comment dialog should use the usual host-activity accessor, without changing how the keyboard, toasts or fonts behave.

In the theater search bottom sheet, the view setup requests focus on `searchBar`. It then gets the input method service from `lifecycleActivity` and forces the soft keyboard open. `onDestroy` casts `lifecycleActivity` to `NearbyTheatersActivity` and calls `closeKeyboard()`. The Disqus comment dialog uses `getLifecycleActivity()` in the same places the standard accessor would serve: the null guards in its query callbacks, the toasts, and the Roboto font setup. Fragment already exposes `activity` / `getActivity()`, which returns the host or null. So the plan is to call that directly, not to keep or wrap the other name.

The null handling stays as it is. The early returns in the Disqus callbacks still compare against null, and `onDestroy` keeps its safe cast, so it does nothing for any other host. The keyboard line still hard-casts the service to `InputMethodManager`. Other fragments still need a look for remaining uses of the old accessor. A test should check three things: the keyboard opens on the focused search bar, `closeKeyboard` runs on destroy under `NearbyTheatersActivity`, and late Disqus callbacks return quietly once the dialog is detached.